The similar-photos clean screen doesn't do its work. The home navigation, the toolbar back (OK) flow and the countdown that deletes files and shows progress never run. Picking the timeout option in the back dialog doesn't start the interstitial-or-exit path either. The helper flows that hold this logic live outside the fragment, but they can't reach the fragment's binding, view models, first-launch flag or back dialog. I want every one of these paths to run when it is triggered, so the clean finishes and the user leaves the screen as designed.

In the fragment, each coroutine launched from lifecycleScope (or from the dialog's scope) only builds a helper: SimilarCleanHomeNavigation, SimilarCleanOkFlow, SimilarCleanCountdownFlow, or SimilarCleanTimeoutCoroutine for the dialog's option 2. Nothing ever calls it. The coroutine ends right after the object is built, so no navigation, countdown or timeout handling happens. That explains why the screen looks dead.

The fix at each call site is to start the helper's entry point. For the home navigation, the OK flow and the countdown, that means calling run() on the object inside the launch that already exists. The coroutines keep their current scopes and dispatchers: lifecycleScope for navigation and the OK flow, and Dispatchers.Main for the countdown, because the countdown touches the binding. The timeout path is different. Its logic is the suspend function timeoutSimilarClean(fragment, popup), which now takes a PermissionSheetDialog. So in option 2 I call that function directly inside dialog.lifecycleScope.launch instead of building a wrapper class. The dialog passed there is probably the PermissionSheetDialog held in backCallback, but I still need to confirm the types match.

The helpers need fragment state. SimilarCleanCountdownFlow reads fragment.sizeViewModel.selectedSize and uses fragment.cleanViewModel directly as the view model, and other helpers probably read binding, firstLaunch and backCallback. Those members are private today, so I make them public. I add @JvmField to firstLaunch and backCallback so they are exposed as plain fields, the same pattern the pair fragment uses for replaceEnabled. The two view-model properties are delegated with createViewModelLazy, so they can't carry @JvmField and just become public. Both resolve through the activity's store, and reading them before attach still throws, so the helpers must only touch them after attach.

A test should check four things. Opening the screen with a selected size above zero starts the countdown and the deletion. A size of zero or less goes straight to startScan. Pressing toolbar back runs the OK flow. Choosing option 2 in the back dialog calls timeoutSimilarClean and then dismisses the dialog.